The add-friend screen can load and list group members, but it has no way to act on the users someone picks. When the screen is opened for a group, the chosen users should be invited into that group. When it is opened with no group, a friend request should go out to each chosen user. The screen also needs a separate result for each case, so it can tell the user which action went through. Without this, picking contacts on the screen has no effect.

FriendAddRequest already talks to the server through SNSAgent.sendAsync, and it hands results back through its private Answer callback, which carries a token such as MEMBERS. It covers deleting group members and loading group info, but nothing sends out the selection the user makes. I want one entry point that takes the context, a group id and a list of User objects. A group id above 0 means "invite into this group", and anything else means "send friend requests".

For the group case, one InviteToJoinGroupRequest carries grpID_ and a userList_ built from each user's userId, so a single call covers the whole selection. The friend case has no batch form, so I send one AddFriendRequest per user, filling frdUID_, addType_ from accountType, and phoneDigest_. I reuse Answer with two new tokens, INVITED and FRIEND_ADDED, and they stay distinct from MEMBERS. Nothing in the response is needed, so reply returns null and the caller learns only the outcome. I still need to check how Answer reports failures, so that a non-zero code reaches the handler.

There are edge cases. In the friend path the handler gets one FRIEND_ADDED message per user, not one overall message, and the screen has to cope with that. An empty list sends nothing in the friend path, but in the group path it still sends one invite carrying an empty user list. A group id of 0 or below falls through to the friend path. Tests should check that a positive id produces exactly one invite with every userId in it, and that id 0 produces one AddFriendRequest per user with the right fields set.